The home feed tab misbehaves in a few related ways. After a pull-to-refresh, a next-page response that was already in flight can still arrive and get mixed into the freshly reloaded list, giving duplicate or out-of-order items. When loading a further page fails, scrolling never tries that page again, so the feed looks stuck until the user refreshes. Each time the tab's view is rebuilt, a new banner ad is created without the previous one being cleaned up. The feed should show only current results, recover from failed page loads, and not pile up ads.

Right now a pull-to-refresh sets `page` back to 1 and calls `getDataFromServer(1)`. Any earlier request is left running. Every request is built with the fragment itself as the callback and code 4216, so `onResponse` cannot tell a stale answer from a current one. A page-2 or page-3 response that lands after the refresh gets handled as if it belonged to the new list. I want a counter that goes up on every refresh. Each request captures the counter's value when it is sent and forwards its result only if that value still matches. I considered cancelling the Retrofit `Call`. But the call is handed to `CallToServerDataPost`, and I would need to keep a reference and check how that wrapper handles cancellation. Checking `page` in the response is not enough, because `page` alone cannot separate old and new requests. A small anonymous `NetworkCallInterfacePost` that checks the counter and then delegates to the fragment's own `onResponse`/`onFailure` keeps request code 4216 and the existing switch unchanged.

On failure the 4216 branch stops the spinner and progress bar and shows the empty text, but it leaves `page` and `isLoading` as they were. The scroll logic probably advances `page` and sets `isLoading` before requesting, so after a failure the next scroll either skips the failed page or is blocked by `isLoading`. For `page > 1` I will step `page` back by one and clear `isLoading`, so scrolling can request the same page again. I leave a failed first page alone, since refresh already covers that case. I should check that `isLoading` is not also cleared somewhere else in a way that conflicts with this.

For the ad, view creation always builds a new `AdView` and overwrites the field, and the old one is never destroyed. Before creating the new one, I will detach the existing ad from `banner_container` and call `destroy()` on it. On a fresh view the detach probably does nothing, and `destroy()` is the part that matters.

Tests should cover three cases. First, a refresh while page 2 is still loading, where the late page-2 result must be ignored. Second, a failure on page 3, which should leave `page` at 2 with `isLoading` false so the next scroll asks for page 3 again, while a failure on page 1 leaves `page` at 1. Third, rebuilding the view twice, which should destroy the first ad.